The text-change callback interface on ClearEditText is being renamed so that its method is onTextChanged instead of textChanged, matching the usual Android listener naming. The listeners in the set-register-password screen still override the old name and need to follow the rename. Otherwise the screen no longer compiles.

In SetRegisterPswActivity, both pswEdit and confirmPswEdit register an anonymous ClearEditText.OnTextChangedListener. Each one overrides textChanged(CharSequence, int, int, int). The password listener stores the text in pswText and toggles the strength tip. The confirmation listener stores confirmPswText and hides the mismatch tip when the field is cleared. The interface method is becoming onTextChanged, so these @Override annotations would no longer match anything and the anonymous classes would fail to compile.

The fix is to rename the overriding method in both listeners. The signature and bodies stay exactly as they are, so the tip logic is untouched. I won't keep a default textChanged bridge in the interface, because that would leave two names for the same callback. Other users of the listener need the same rename; ForgetPasswordActivity does, and any other implementers probably do as well. The project still needs a full search. A test should check that typing in each field still updates pswText and confirmPswText and the tip visibility as before.